When the top-up screen builds the payment-validation parameters, some form fields end up in the wrong slots: company name and company address are swapped, and the confirmation flag and invoice e-mail are swapped. Validation and invoicing therefore see the wrong data. Each value should land where it belongs.

The secondary constructor of ValidatePaymentParam takes the form fields in the order the screen passes them. It then hands them positionally to the primary constructor as companyName, companyAddress, confirmChecked, invoiceEmail. That order does not match the primary constructor's slots, which expect address before name and the invoice e-mail before the confirmation flag. Because everything is positional, the compiler accepts the mix-up whenever the types line up, and the values move silently. I reorder the delegating call to companyAddress, companyName, invoiceEmail, confirmChecked. I keep promotionCode, the orEmpty-defaulted topUpPointType, vatEnabled and the named minBuyPoint = amount, maxBuyPoint = point as they are. I also expand the KDoc to spell out the screen's field order.

Named arguments, already used for minBuyPoint, would guard better against this. But the primary parameter names still need a check against their meaning first, so for now I keep a minimal positional fix. The same kind of misordering runs through BuyPointRequestMapper and SubmitBuyPointAction, which change alongside this. A test should build the param through the secondary constructor with distinct strings and assert that each primary property holds the matching form value.